The UTF-8 checks in Utf8Util search for the replacement character through StringUtils2.indexOf, a helper with an unclear name and an extra trailing 6 argument. These calls should use the standard Kotlin string functions, as the rest of the codebase is starting to do, without changing which inputs are accepted or rejected.

Utf8Util looks for U+FFFD in two places. The first is the static check, where a sample that decodes without a replacement character clears the flag. The second is the range decoder, which returns null when the decoded text has U+FFFD and isWellFormedUtf8 rejects the bytes. Both calls go through StringUtils2.indexOf(text, (char) 65533, 0, false, 6). The meaning of the trailing 6 is unclear. It probably acts as a mask that marks the default arguments. Other files are moving trim, startsWith, padStart, isBlank and indexOf over to kotlin.text.StringsKt, so I'll import StringsKt here and call StringsKt.indexOf(text, char, 0, false) in both places.

I am only changing the call form. The start index stays 0, ignoreCase stays false, and the comparisons (< 0 in one place, >= 0 in the other) stay as they are. I still need to confirm that the four-argument overload exists with this argument order. Tests should cover the flag initialization, a well-formed range that contains a literal U+FFFD (it should be returned), and a malformed range (it should give null).